Callbacks and actions across the app return the no-result value through an unclear alias, `l6.A_2.a`, rather than Kotlin's own `Unit` singleton. Every lambda and action should return `kotlin.Unit.INSTANCE` directly. That makes the intent obvious and removes the dependency on that alias.

In this file, `EmailFeedbackAction` implements `functions.Function0`. It has two branches. One starts an email intent when an activity resolves it. The default branch passes a preference value to two `c_2` repositories through `e`. Both branches return `A_2.a`, which is imported from `l6`. The value carries no data and only stands for "nothing". Using the real Kotlin `Unit` says that plainly and matches what Kotlin callers expect to receive. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The control flow stays exactly as it is.

The same return appears in many other places: composable lambdas, `y6.c_2` and `y6.e_2` implementations, step jobs, and the lambda in `CounterActionsTest`. All of them need the same edit, and I should search the project for any remaining `l6.A_2` references before removing the alias. A test only needs to confirm that these callbacks still compile and still run their side effects. The returned value is almost certainly ignored, though it is probably worth checking any caller that compares it.